The block-list delete handler reads the row position through an unreadable accessor on the view holder, holder.c(). The code is hard to follow and hard to check. It should use the standard adapter-position call so that deleting a blocked nickname plainly removes the row the user tapped.

In onClick, BlockDeleteListener takes holder.c() as the index into ChatManager.instance.blockedNicknames.toArray(). It removes that nickname from the set and writes the set back to the "block" preference. Then it calls adapter.k(holder.c()) to drop the row. The name c() says nothing about what it returns. Across the project, opaque calls like this are being replaced with the library names, such as dispose, removeEventListener and Retrofit's Response.code(). This handler is probably meant to get the RecyclerView holder's getAdapterPosition(), so I will use that in both places.

I am leaving adapter.k as it is. Its meaning is unclear, and changing it would go beyond this change. The ordering stays the same: the set and the preference are updated before the row is removed. The index still relies on the set's iteration order matching the order used at bind time, as the comment says.

A test should check that tapping delete on a row removes exactly that nickname from the set and from the stored preference, and that it notifies removal at the same position.